The model classes for server-sent field options have names that don't describe what they hold. One represents a named group of options and the other a single text/value option, but they are called FilterGroup3 and FilterItem2. The numeric suffixes are unexplained, and the posting/template screens don't use them as filters at all. These screens turn each group into a name-keyed map of text-to-value pairs. The classes should be renamed so the names describe what they hold, and every caller should be updated. Behaviour must stay exactly as it is.

Today PubBaseTemplateActivity walks filterResponse.getFilterGroups(), casts each element to FilterGroup3, and builds a LinkedHashMap from each FilterItem2's text to its value. The insertion order keeps the server's order. It then stores that map in categoryFieldData under the group's name, so a later group with the same name replaces an earlier one. TemplateActivity does the same casting when it builds its mode maps. It keeps "peizhi" values as strings and parses every other group's values with Integer.valueOf. The types are the odd part: FilterGroup3 and FilterItem2 carry numeric suffixes whose meaning is unclear, and they read as filter concepts even though here they describe form field options.

I'll rename them to FieldOptionGroup and FieldOption in the model2 package. I'll also rename the local variables (fieldGroup, option) so the code reads consistently. I'm deliberately not changing the shape: the Vector-based getOptions, the public text/value fields, and the JSON keys ("n", "t", "r", "Text", "Value") all stay as they are. That keeps this a pure rename and leaves no behaviour for reviewers to weigh.

FilterResponse constructs the group type, and the group constructor builds option objects, so both need updating along with the imports in both activities. There are probably other references I'll find with a project-wide search, though the compiler will also flag any missed reference to the old class names, casts included. The null handling has to keep working as before: a null group is skipped, and null options from a missing or empty "r" are handled. A parsing test should confirm that group names, option order, and text/value pairs come out unchanged.